A house that reaches the right edge of the grid slips through the parser unchecked. When the grid ends inside the house's last column, the parser stops without applying the minimum-width, window and door rules, so a house that is too narrow or has the wrong openings is accepted. Those rules should apply at the edge exactly as they do elsewhere. Separately, users can still click and change fields while the parser is stepping through the grid. The grid should stay as it is until the parser has finished.

In the main parse loop, after a column is read I increment houseWidth and ask tokenReader.isEndOfGrid(). If that is true, I simply break. The width, window and door checks only run in the branch that detects the end of a house by finding an empty column after it. When the house touches the right edge, that column never appears, so MIN_WIDTH, NUM_WINDOWS and NUM_DOORS are never raised for it. A grid whose last columns are three identical roofed walls with no windows passes, and so does a single-column house.

I move the three checks into one private checkHouse(Token) method. The normal end-of-house path calls it with the current token, and the end-of-grid branch calls it just before breaking. I prefer this to duplicating the checks, which would be an easy way for the rules to drift apart. At the edge there is no terminating token, so I pass the last token in tokens as the error position. That seems the most sensible spot to highlight.

The lexer probably also needs its scanning loop to stop at end of grid, because otherwise a one-column house at the edge may never reach the parser. For editing, I set the model to Model.MODE_PARSER when parsing starts and back to MODE_NONE before view.parserFinished(). I still need to confirm that the field-click handling respects that mode.

Tests should pin down three things. An edge house with too few windows must report NUM_WINDOWS. A one-column edge house must report MIN_WIDTH. A click on a field while the parser runs at minimum speed must leave its character type unchanged, and the run must still finish with PARSER_SUCCESS.